In the facility audit list, scrolling sometimes shows the wrong data on a row. If an audit's inspector has no matching employee record, or its type id is unknown, the row keeps the inspector name, picture or type left over from whatever audit used that row before. It should show a blank name and type and the placeholder employee picture, so users are not misled.

The adapter's bind code fills `vInspector`, `vEmployeeImage` and `vType` only inside the branches where `Helper_Employee.getEmployee` or `Helper_IAType.getId` return something. When either returns null, nothing is written. The existing comment even says the type text is "left untouched". Because `SimpleCursorAdapter` recycles views, untouched means stale. I will reset all three at the start of binding: both text views to empty and the image to `R.drawable.ic_blank_employee`. The image reset needs a null check, as the existing code already does for `vEmployeeImage`. Resetting up front is simpler than adding an else branch to every condition, and it also covers the case where an employee exists but has an empty first name or surname.

Nearby, the name check compares with `!= ""`, which tests reference identity, not content. I'll switch it to `!"".equals(...)`. The picture check still uses `!= ""`, and its body is cut off in what I'm editing, so I should look at that block too. The workplace inspection adapter has the same problem and gets the same reset. A test should bind a row for a known employee and type, then rebind it with an unknown inspector and type, and assert blank text and the placeholder image.